The photo translation screen misbehaves in several ways. Translation results and parse failures never reach the user, and failures stay silent. A portrait camera shot is not turned upright, and if the system recreates the screen while the camera is open, the photo is lost. A large square picture is not scaled down. An interrupted permission request counts as granted. Uploaded pictures pile up in the cache. Streams opened for pictures are never closed. The screen should show each answer or a failure message, orient and size photos correctly, and leave no upload files behind.

The constructor builds an anonymous Handler whose handleMessage hides the loading view and parses the translation into the result UI. Nothing keeps a reference to it, so nothing can post to it, and results never show. I will keep it in a public field, `handler`. Inside that handler, a parse exception is only printed. I want a toast with the `failed_translate` string so the user knows the request failed. The other translate screens have the same unstored handler and silent catch, and they get matching treatment.

For camera results (request code 1), the code decodes `photoUri` and then passes `photoUri.getPath()` to ExifInterface. That is the path of a content URI, not the file the camera wrote, so the orientation lookup probably fails and the angle stays 0. The activity already tracks `photoPath`, so I will read EXIF from that. Both fields live only in memory, though. If the screen is recreated while the camera app is in front, they come back null when the result arrives. I will save them in onSaveInstanceState and restore them in onCreate when a saved bundle exists. A test can pin this down: write a picture through the camera's output URI, tag it ORIENTATION_ROTATE_90, recreate the activity, deliver the result, and expect the shown bitmap to be taller than it is wide (300 by 800).

The input streams from openInputStream are never closed, in either the camera or the gallery branch. Try-with-resources around the decode is the smallest fix, and it leaves the surrounding catch in charge of errors.

In onRequestPermissionsResult, `granted` starts true and is cleared only by a denied entry. An interrupted request delivers an empty array, which then counts as granted. Starting from `grantResults.length > 0` fixes this without changing the loop. TransFrag has the same pattern and gets the same fix.

In the bitmap scaling, the first branch needs `w > h` and the second `w < h`. A square image matches neither, so `be` stays 1 and a 2048-pixel square is never sampled down. Making the first comparison `>=` covers squares with the width rule. A test can pick a 2048 by 2048 JPEG from the gallery and expect a 512-pixel-wide result. The quality loop has a gap too. It lowers `options` by 10 while the output is over 100 KB. With a stubborn image, options goes below 0, and passing a negative quality to compress probably throws. I will stop the loop once options drops below 0 and accept what the last pass produced.

Finally, the upload path writes a temporary file and never removes it. Deleting it right after send would race the upload, so I will wrap the result callback in a lambda that deletes the file and then forwards to `handler.onResult`. In this method `handler` probably names the callback passed into the upload code, not the new field, and that needs a check. The two early-exit branches, the request error and the -1005 case, also delete the file before returning. The existing clipboard test can then assert that the "picture" folder under the cache dir is empty once the answer is in.